Removing options from the list box leaves their stored objects behind. After "remove selected" or removing by value, a new option added later with the same value shows the old object as its selection, when it should have none. In a single-select box, "remove selected" can also delete more than the selected option. Items added with a label but no value cannot be removed by passing an item, and duplicate checks miss them. Resetting the list with an empty entry in it should simply leave that entry out.

The box keeps each option's object in internalObjectList, keyed by option value. removeItem(SpiritListBoxItem) cleans that map, but removeSelectedValues and the remove-by-value method only call removeItem(i), so the objects stay. A later option that reuses the value then picks up the stale object, and getSelectedObject shows it. Both paths need to drop the map entry for the value they remove. In removeSelectedValues I read getValue(i) before calling removeItem(i), because afterwards the index points at a different option. That loop has a second fault. It runs downwards, and in a single-select box the browser selects the first remaining option once the selected one is gone, so the loop reaches index 0 and removes that option too. For a box that is not multiple-select I stop after the first removal.

An item given without a value gets its label as its option value. addObject still checks containsValue(item.getValue()), which is null for such an item, so duplicates slip through. removeItem(item) compares each getValue(i) with that null, so it never matches. I work out the effective value once, the value or else the label, and use it for the duplicate check, for the comparison and as the map key. This keeps the label-as-value rule the same in both places, which is simpler than adding a separate remove-by-label path. initListBox now skips null entries before calling addObject. addObject probably returns early on null already, but the guard makes the skip explicit.

A test should remove the selected "Two" and add value "2" again, expecting "2/2/null". It should remove and re-add "3" and expect a null object. It should add "Four" without a value, remove it by label, and expect One, 2, 3 to remain. Resetting with a null entry should give One, Two, Three.